The in-game help screen is backed by two methods whose names describe something else. One is called as if it opens "about" text, and the other is called as if it draws a map screen. In fact they build and display the scrollable help text. Anyone reading menu handling or the draw dispatch is misled about what the screen does. Rename them to match their real purpose, with no change in behaviour, so the help flow can be followed and maintained safely.

The method openAboutText builds an Item from texts 625, 626 and 338. It adds 4 to the length for the two "||" separators and hands the result to setScrollText with the Layout2 text width and height. The method drawMapScreen draws status bar 277, draws the scroll arrows over Layout2's area, and renders that scroll text centred on the screen. Neither one has anything to do with an about box or a map. Together they are the help screen. The misleading names are the whole problem. Someone changing the map or about features could easily touch the wrong code.

I'm giving both private static methods help names, openHelpText and drawHelpScreen, and leaving their bodies exactly as they are. The callers that need updating are the menu action for case 20 and the KEY_RIGHT handler that sets flag bit 5. On the draw side they are the sub-case 5 branch in the paint switch and the case that draws sprite 54 before the screen. I could also renumber the text IDs or split the screen into its own class. That would go beyond a rename and risk changing behaviour, so I'm not doing it.

Both methods are private, so no other file can refer to them. A compile is enough to show every call site was renamed. I should still search for the old names in comments or other spots within the file, and I still need to check whether status bar text 277 really labels help. Behaviour must stay the same, so any check only needs to confirm that the help menu entry still opens the same scrolling text.